Each Robolectric feature test currently starts its device through whichever scenario helper it happens to belong to. Examples are BrowsingUser and KitUser. The tests should all start from one shared, activated-user launch. That way every scenario begins from the same signed-in state, and the setup is not duplicated or allowed to drift between helpers.

The tag-view tablet test opens with BrowsingUser.launch(). It then opens a tag link and checks that TagViewTabActivity is on top, showing "Drills" and "All items (34)". Other suites do the same thing through BrowsingUser.launch() or KitUser.launch(). So "a launched, activated app" is probably defined more than once, once per helper. I want a single entry point in the ui.main package, ActivatedUser.launch(), which every test uses to get its Device.

I am only changing how the device is obtained. Calls like BrowsingUser.drawer and KitUser.makeKitOfTwoDocuments stay where they are. This file needs the new import and the swapped call. The sibling tests need the same edit. I still need to check whether the old launch methods in BrowsingUser and KitUser are used anywhere else before trimming them. The test already pins down the behaviour I care about: after launch, the tag link must still land on the tablet tag view with the same counts. If the shared launch sets up different state, that check will catch it.